The offline keep-alive code, which keeps transfers running in the background and shows their progress notification, calls its lazy holder, equality check and null check through short, unclear names. That makes the class hard to read and review. It should use the standard Kotlin runtime names instead, matching the other offline classes being cleaned up the same way, with no change in behaviour.

Right now `mainHandler` in OfflineKeepAlive is typed as `D8.l` and built with `A1.f.J(new Initializer(24))`. `isRunning` decides whether it is on the main thread by comparing `Looper.myLooper()` with `Looper.getMainLooper()` through `S8.k.a`. The notification builder guards its result with `S8.k.d("build(...)", notificationBuild)`. These look like a lazy holder, a null-tolerant equality test and a not-null assertion, but the names say nothing. I'll switch to `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. OfflineStore, OfflineDefaults and ContentRange are getting the same treatment, and OfflineStore already reads a downloader's `mainHandler` as `kotlin.Lazy`.

One trap is argument order. The old check takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second, so I have to swap them. The public type of `mainHandler` changes, so every caller that reads `OfflineKeepAlive.mainHandler` still needs a look to make sure it expects `Lazy`. I should also confirm that the old helpers really behave like the named ones. Tests should check that `isRunning` posts a task and returns the recorded flag when called off the main thread. They should also check that it updates directly on the main thread, and that the built notification comes back non-null.